The start-up test still depends on the bundled third-party SlidingMenu library. The side menu is moving off that library, so the test has to check the menu's open and closed state through plain view visibility. Tapping the menu item should show the menu. Tapping it again should hide it once its closing animation has finished. The test must not reach into library-only APIs.

Right now the test finds the menu by getting the root view, looking up `menu_frame`, and casting its parent to `SlidingMenu`. It then asserts on `isMenuShowing()`. Once the main screen stops wrapping `menu_frame` in that library widget, the cast fails and the import no longer resolves. So the test has to observe the menu through something the new layout still provides. Looking up `R.id.menu_frame` directly on the activity and checking its visibility works with any plain container. Opening should leave it `View.VISIBLE`, and closing should end at `View.GONE`. The sign-in redirect check stays as it is, since signed-out users still get sent to the login activity.

The close path is the tricky part. The new menu probably hides itself only after a slide-out animation ends. A plain `idle()` on the main looper would run queued tasks without advancing the clock, so the view could still be visible. I'll use `idleFor` with one second, so delayed callbacks run before asserting GONE. The layout and activity changes that replace the library belong in other files and still need checking against these ids.